The classified-news list screen still builds its list with the old adapter class, while other screens probably already use a different news-list adapter. This screen should show its items through the same adapter as the rest of the app, so that news lists look and behave the same everywhere.

Right now ClassifyNewListActivity keeps a ClassifyNewListAdapter in its adapter field and creates it inside getRecyclerViewDataAdapter, passing the activity as the only argument. The comment there matters: the field is set only in that method, and onListLoaded depends on it, so the base class has to call it before any response comes back. I will keep that ordering. I only change the type, making both the field and the construction use ClassifyNewsAdapter. I do not move the creation into onCreate, because the current lifecycle contract already works.

I still need to check whether ClassifyNewsAdapter has a constructor that takes the activity as a context, and whether it offers the same methods onListLoaded calls on the field, such as set or append methods. If the old adapter is no longer used anywhere, its import should go, and maybe the class too. A test should confirm that loading a page fills the list through the new adapter and that a response arriving early does not hit a null adapter.